The settings data store bridge still handles cases no settings screen uses: integer reads and writes, and turning text into a true/false value. This dead code makes the bridge harder to follow. Trim it to the value types the settings screens actually store.

Today PreferenceDataStoreShim routes each key to a reflected setter on Preferences. putString converts the text by the setter's parameter type: Int, Boolean, ConnectionMode, or plain text. getBoolean/putBoolean and getInt/putInt also pass values through directly. Toggles already go through putBoolean, so parsing a Boolean from text is probably never reached. The int overrides look unused as well, because numeric fields come in as text and are parsed in the Int branch of putString.

I'll remove the Boolean branch from the putString conversion and the getInt/putInt overrides. I'll keep the Int and ConnectionMode parsing and the boolean overrides. The risk is that any widget still calling getInt or putInt would now fall back to the base PreferenceDataStore behaviour, which probably throws. So I still need to check every preference XML for seek bars or other int-backed widgets first. A test should confirm that switches still save through putBoolean, and that numeric text still updates the Int setter, or is ignored when it isn't a number.